The connection's listener API has renamed its XML-result and image-graphics listener types and their add/remove methods to ImageListener and StatisticsListener. ResultReader still uses the old names and no longer compiles. It should compile against the new API and work as before: collect XML results, images, SVG graphics and read strings, and detach every listener cleanly when stopped.

Right now ResultReader declares xmlListener as a DmccConnection.XmlResultListener lambda and graphicsListener as an ImageGraphicsListener lambda. The constructor attaches them with addXmlResultListener and addImageGraphicsListener, and stop() detaches them with the matching remove methods. In DmccConnection those types are now ImageListener and StatisticsListener, and the methods are add/removeImageListener and add/removeStatisticsListener. The callback shapes are unchanged: onResult(connection, length, xml) and onXml(connection, length, xml). So the lambdas, which add ReadType.READ_XML and ReadType.IMAGE_GRAPHICS, can stay exactly as they are. Only the declared types and the four add/remove calls need updating. BinaryListener and ReadListener are untouched. I could keep deprecated aliases for the old names, but the dispatcher now keeps only the renamed lists, so I follow the new API directly.

The new names do not describe the payloads well. ImageListener delivers the XML result, and images come through BinaryListener. So I keep the field names xmlListener and graphicsListener, which still match the frames they handle.

The one thing that must hold is that stop() removes the same instances the constructor added, using the matching remove method for each. Otherwise a stopped reader keeps queuing frames. A test should check two things. First, an XML_RESULT frame arrives as READ_XML and an IMAGE_GRAPHICS frame arrives as IMAGE_GRAPHICS. Second, after stop() no further results are added. Other callers of the old names, beyond the updated DmccConnectionTest, probably still need a look.